The chat screen's button captions are built locally: the edit dialog's save and dismiss buttons, the retry button under a failed message, the allow and reject buttons on a tool confirmation card, and the skip and send buttons on a question card. Each one draws its own text from a chat-specific string. The app already has a shared set of screen labels for these actions, so the chat screen can drift from the rest in wording and look. I want these seven buttons to show the shared labels. Their behaviour, enabled state and test tags must stay exactly as they are.

Today each of these buttons builds its content as a Text over a stringResource: chat_edit_confirm and chat_dismiss in EditDialog, chat_retry in MessageItem, chat_confirm_allow and chat_confirm_reject in ConfirmCard, and chat_question_skip and chat_question_send in QuestionCard. ScreenComposable already renders a label for each of these actions, selected by a byte kind: 8 send the answer, 9 skip, 10 save the edit, 11 dismiss, 12 retry, 18 allow, 19 reject. The captions exist in two places, which is why the chat buttons can fall out of step with the others.

The file already has a pattern for shared content in menuLabel. That helper casts ChatMenuItemAction(kind.toByte()) to a @Composable () -> Unit. I don't want to copy that cast here. ScreenComposable implements ComposableBlock2 and takes its composer and changed flags as explicit arguments, so a cast to a no-argument composable lambda probably won't line up. Instead I'll write a small private @Composable helper, buttonLabel(kind: Int). It calls ScreenComposable(kind.toByte()).invoke(null, u21.wrap(currentComposer), 0). Calling it inside each button's content lambda puts the label inside the button's scope, which is where the old Text lived. This needs the currentComposer import. The helper's doc comment should list the kind numbers, so the mapping is written down in one place and not scattered as bare literals at each call site.

There are edge cases to check. I pass 0 as the changed flags. ScreenComposable's cases seem to gate on R(changed & 1, ...) before emitting, while case 14 is noted as running without that check. I need to confirm that cases 8–12, 18 and 19 still emit their label with changed set to 0, so a button is never left blank. The send button stays disabled while the answer is blank, and the edit confirm button stays disabled while the text is blank. The label should take its colour from the button's content colour, and any explicit colour set in those cases would break the disabled look, so that needs a look too. The call passes null as the first argument, and those cases probably don't read it, but I'll check. I'll also confirm that 18 really is allow and 19 really is reject, because a swap there would reverse the meaning of a tool confirmation.

Nothing else in these composables has to change. The onClick handlers, the enabled conditions and the chat_retry test tag stay on the buttons, and only the content lambdas change. The chat_* string resources used for these captions may no longer be used anywhere. I'll search for other uses before deciding whether to remove them.

A test should check that each of the seven buttons shows its expected label and is still clickable with the same effect. Retry should still call resendLast and be found by chat_retry. Allow and reject should report true and false to onAnswer. Skip should answer null and send should answer with the typed text. Save should call editMessage. The test should also confirm that send and save are disabled for blank input.